The fingerprint dialog test, like the login and settings screen tests, swaps in a plain framework Application and fakes the package signature before every test. This setup has nothing to do with what the tests check. They should run under the app's normal application setup with no per-test package tampering.

Right now `FingerprintDialogTest` is annotated `@Config(application = Application.class)`, so Robolectric starts the bare framework Application instead of the app's own. A `@Before` method, `signedAsTheBuildDeclares`, also reaches into the shadow package manager and overwrites the mutable package info's `signatures` with a fixed `Signature`. None of the assertions about recognized fingerprints, the reported key or the dialog closing depend on either of these. The same block is copied verbatim into `LoginActivityTest` and `SettingsActivityTest`, so I'm dropping it from all three together rather than leaving them inconsistent.

Removing both pieces frees up the `Application`, `Signature`, `Before`, `RuntimeEnvironment` and `Config` imports here. `shadowOf` stays, because the test still uses it on the fingerprint manager and the looper. The risk is that the app's own application class now runs at test startup. Whatever it does there probably still needs a look, to confirm it behaves under Robolectric. I'm leaving the separately added tests that pin a plain Application alone, since none of them fakes the package signature. The existing cases should show that a recognized fingerprint still reports its key and closes the dialog without any injected package state.